The activity UI tests for crying, feeding, bottle, pumping, sleeping, diaper, solid food and measurement only check that a newly saved or edited entry shows up in the list after the date range is switched. A stale list that refreshes only when the range changes would still pass. The tests should prove that the list updates right after save, edit and delete, and that it still shows both the old and new entries once the range widens.

In the crying test, a new entry is saved and then checked on the server, with no check that the list shows it. After the edit, the test switches the range from "Today" to "Last 30 days" first and only then waits for "edited crying". That means the edited text could appear only because of the refetch the range change triggers. The same holds after delete. The test switches to "This month" before checking that "edited crying" is gone. Sleeping's old comment even says the list shows the edit "once the range changes", so the tests were written around that gap rather than catching it.

I'll add an await right after each mutation, before any range change. After saving, the test waits for "new crying". After the update, it waits for "edited crying" while the range is still Today. After deleting, it waits for "edited crying" to be absent. I'll keep the range switch and its checks afterward, now waiting for both "old crying" and "edited crying" under Last 30 days, so a refetch with the wider range doesn't lose the edit. The same pattern applies to the other activity tests. In the bottle test, the post-delete check comes before Espresso.pressBack, and the sleeping comment needs rewording. These tests probably fail until the list actually refreshes on mutation, so the non-test files changing alongside likely handle that. I'll look at them before relying on this.